The test `pointIsShiftedAlongTheRadial` builds the radial-and-distance shift dialog straight from code. It launches a nav item list with hand-made settings and constructs the dialog with a fresh, empty NavItem and a listener. So it only shows that the dialog works when created in isolation. It does not show that a user can actually reach it. The test should instead reach the dialog the way a pilot does. That means starting from the main app screen with a real point stored in the navigation database, so the check also covers the menu path that opens it.

Right now the test makes temporary data folders and starts a bare Activity. It builds an Intent to NavItemList carrying "NavItemList.settings" from a new NavSettings, then sets up that list. It then constructs a SearchFilterController itself, with coordinates 50.0 and 14.0, a ShiftLocationListener wrapping an empty NavItem, and false, and calls show(). The checks after that are that OK starts disabled, that radial "90" and distance "10" can be typed, and that coordinates are shown with OK allowed. Those checks are fine. The problem is how the dialog gets there. Nothing in the test proves that any screen opens this dialog, or that it opens with the coordinates of a real item.

I want the test to follow the user's path instead. I start FIFActivity with `enableShowDisclaimerDlg` turned off for the build and restore it straight after, because the disclaimer would otherwise sit on top of the main screen. Then I open a NavDatabase, insert a point "PT1" of type ITEMTYPE_APT at 50.0/14.0 into a "My points" folder using the RouteTripSupport.item helper, and close the database. After that the steps are the real ones. Open the Navigation database screen from the main menu, long-tap PT1, choose Edit then Copy, and tap "Paste with shift". The SearchFilterController then comes from RouteTripSupport.shownDialog rather than from `new`. I could have kept the direct construction and only fed it a stored item. But that still skips the menu wiring, which is the part most likely to break without anyone noticing.

The item list may open at the folder level or already inside the folder, depending on how it remembers its state. So I wait until either PT1 is visible or a click on "My points" succeeds, and then wait for PT1 itself. The long click is asserted. If the text is not found, the test fails at that point instead of later with a confusing null dialog. The "Paste with shift" click is asserted for the same reason. I reuse the same 50.0/14.0 coordinates so the values checked after the shift do not need to change. Whether `db.open(app, true)` writes into the temporary folders set up earlier is probably true, since useTempDataFolders is still called first, but I should confirm it.

In the imports, Intent, ShiftLocationListener and NavSettings are no longer used and go away. FIFActivity, RouteTripSupport and NavDatabase come in. No production code needs to change, but the RouteTripSupport helpers for long click, menu items, the shown dialog and opening from the main menu have to exist with the signatures I use. I still need to check that.

The test should pin down these things. A point stored in the database is reachable through the main menu. The context menu's Edit and then Copy leads to a visible "Paste with shift" entry. That entry opens a SearchFilterController whose OK button is disabled until a radial and a distance are both typed. After that, the shifted coordinates appear and OK is enabled.